The report generator class does not compile: several fields, including the Arial 10 fonts, are declared more than once inside it. I want it to build again without changing what the report prints, so that work on the transformation and cultivation sections can continue.

The class declares fuenteArial10NormalNegra and fuenteArial10BoldVerde twice: once in a block before the HVO transformation section and again just before the cultivation section. Java rejects a second field of the same name, so the build fails. The block before the transformation section also holds numeroPaginaFaseDistribucion and two more fonts. The block before the cultivation section also declares ahorroEmisiones and totalEmisiones. These look like leftovers pasted in while the sections were being written. Keeping one copy of each font and deleting the other would be the smallest fix. But I still need to check whether all of these names are already declared elsewhere in the class with proper initial values, which is likely. If they are, both stray blocks should go. Their comments also describe fonts that start as null and a page number that stays 0 until the transformation section prints, which is fragile.

Before deleting a block, I need to confirm that every identifier it declares (the page number, the emission totals and the four fonts) still resolves to a single surviving declaration. The fonts also need to be set before any Paragraph uses them. If a name turns out to have no other declaration, it must move to the main field area and not simply vanish. The main check is that the class compiles. A test that generates a report should show the distribution section's starting page number and the emission totals unchanged, with styled text in both sections, so that no font ends up null.